Files read through MediaMetadataRetriever get wrong tags. The disc number field holds the track count, and the bitrate field holds the disc number. Each field should carry its own value, and bitrate should be a sensible figure that fits the field's type.

Right now RetrieverMediaInfo reads METADATA_KEY_NUM_TRACKS into discNumber and METADATA_KEY_DISC_NUMBER into bitrate. The keys look shifted by one, so two fields get the wrong data. The disc number fix is simple: read METADATA_KEY_DISC_NUMBER. For bitrate the proper key is METADATA_KEY_BITRATE. It reports bits per second, and typical values are far past what a short can hold, so getShortMetadata would probably fail to parse it or overflow. I read it with getLongMetadata and divide by 1000, keeping kbps in the existing short field. That avoids changing the MediaInfo field type and whatever reads it.

Edge cases: a missing bitrate key depends on what getLongMetadata returns for absent data, probably 0, which then gives 0 kbps. That still needs a look. A very high bitrate in kbps could still exceed a short, but for audio that is unlikely. A test should feed a FLAC with known disc number and bitrate. It should check that discNumber equals the tag and that bitrate equals the bits per second divided by 1000, not the track count.